Opening a GPX file from a file manager often does not reach the app. File managers rarely label the file as GPX. They hand it over either as a plain file with no type or as content with a general binary type, so the app may not be offered at all. When a tour editor does open, its rows carry no names, and it is unclear what each one edits. The app should be offered for GPX files handed over in either of these ways. The editor's rows should be named Category, Getting there and approaches, Details and Description.

The test `anOpenedGpxFileBecomesASavedTour` currently builds a single ACTION_VIEW intent with the explicit type "application/gpx+xml" and checks that the package manager resolves it to `MainActivity`. That proves little, because file managers seldom send that type. They send either a bare file URI with no type or a content URI typed "application/octet-stream". I expect the manifest's intent filters, which are not Java code, still need widening to match both forms. That probably means a filter on `.gpx` paths for untyped file data and one that accepts the generic binary type for content. I will check the existing filters and the provider authority "com.zendelix.erzgebirge.files" before relying on them.

In the test I resolve both realistic intents in a loop. One is the untyped file URI, the other a `FileProvider` content URI with "application/octet-stream". I put `intent.toString()` in the assertion message and map a null `ResolveInfo` to null, so a non-matching intent fails with a readable message instead of a NullPointerException. I then launch `MainActivity` with the untyped file intent rather than a typed one. That pins down that the import path copes when the intent carries no type. If the importer currently depends on the MIME type, it needs a look.

Accepting a generic binary type means the app may also be offered for files that are not GPX. The import should fail gracefully in that case. This test does not cover that, and I am not adding a case for it here.

For the editor, the rows need visible labels, which is a layout and string-resource matter. The test asserts that the editor's texts contain "Category", "Getting there and approaches", "Details" and "Description", using `containsAll` so the order and any other texts don't matter. The rest stays as before: the test sets the title, saves, and checks that a tour results. The doc comment is updated to mention the named rows.